The file-loading code in StudyFragment carries no-op lines that append an empty string to the text it has just read, once for the entries and once for the texts. These lines do nothing and mislead readers. They should go, and parsing should behave exactly as it does now.

The worker-thread code reads two resources line by line into `str` and `textStr`, concatenating each line with no separator. After each loop it runs `str = str + ""` and `textStr = textStr + ""`. Both values are already non-null Strings, starting from whatever they were initialised to and growing only by appended lines. Adding "" to a String gives an equal String, so these statements change nothing. They only suggest to a reader that some normalisation or null-guarding is going on when it is not.

I am removing just those two statements. The existing comments describe the real parsing: the BOM is stripped everywhere, the text is split on '#', trailing empty strings are dropped, and a leading '#' yields an empty first entry. I keep those comments as they are. The split results and the assignment to `texts` and `titles` do not change. A test that feeds inputs like "A#B#", "#A" and a BOM-prefixed file should give the same arrays before and after this change.